The search button on the curated "add station" screen needs a click entry point that a shared click-handler class can call (as its kind 4). Right now nothing routes that dispatch into the fragment, so the button cannot start a search through that shared handler path. Tapping it should run the same search the fragment already performs for the layout it belongs to.

AddByCuratedFragment's companion has only getInstance(). The search itself already lives in the fragment as PerformSearch, which takes the root ConstraintLayout. A shared ClickHandler probably dispatches by an integer kind, and for kind 4 it needs something it can call statically with the fragment, the root layout and the clicked view. Other screens are moving the same way; SettingsFragment, for example, gets static click entry points for its own listener. So I am adding a @JvmStatic companion function, onSearchButtonClick(fragment, root, v), that just forwards to fragment.PerformSearch(root). That keeps the logic in one place and makes the function callable as a plain static from Java-style dispatch code. The alternative, an anonymous listener in onCreateView, would not fit the kind-based dispatch.

The function ignores the view argument, which is fine because PerformSearch only needs the root. The ConstraintLayout import is new to this file. I still need to check that the ClickHandler side maps kind 4 to this call and that it passes the right root. A test should confirm that clicking the search button with a query present triggers the same search PerformSearch does.